BannerView still carries leftovers that make it hard to read. It casts objects fetched from ServiceLocator to the type they already are, has a stray semicolon, and keeps local aliases for realBannerView and sizeCalculator that add nothing. Its cropped-height report also goes through an unclearly named displayManager3 on the height calculator via reportHeightReduced. I want this cleaned up so BannerView reads as ordinary Kotlin. When the calculator shrinks a banner, the report should go through a clearly named crop-reporting dependency. Attach behaviour must not change: detaching from an old parent, the height calculation, and reporting only reductions in dp.

Today BannerView pulls its collaborators from ServiceLocator. For displayManager, analytics and placementTracker it adds explicit casts. I believe the accessors already return those types, so the casts are noise that also hides real type mismatches. This needs a check in ServiceLocator before I drop them. If any accessor returns a supertype, removing the cast won't compile, and I'd rather learn that than keep a silent downcast. The cancel path also has a Java-style semicolon after setCancelled(true), which I'm removing.

In the attach path, `val view = realBannerView` and `val calculator = sizeCalculator` are aliases of properties. I'm inlining them. The parent check still calls getParent, removes the view through ViewManager when a parent exists, then calls removeAllViews. The height logic keeps the same shape. It computes calculatedHeight from bannerWrapper.getAdHeight() and mediationRequest. Only when calculatedHeight is strictly less than originalHeight does it convert originalHeight with screenUtils.pxToDp and report it. One thing to verify is that realBannerView is a stable non-null value at that point, since a mutable property would weaken the smart-cast the alias gave. A reference that is already read through the alias into getParent without a null check suggests it is fine.

The substantive change is the reporting dependency. BannerHeightCalculator exposes something called displayManager3 with reportHeightReduced. I'm switching the call to a property named cropReporter with reportCroppedHeight. Its arguments stay heightDp, mediationRequest and placementRequestResult, plus whatever follows. That means BannerHeightCalculator, the reporter type and any other callers must change alongside. Tests should pin three things. A banner whose calculated height equals or exceeds the original triggers no report. A shrunk banner reports the original height in dp exactly once through the new reporter. A banner that already has a parent is detached before being added.